The error messages from /warp come out wrong. An unknown target player gets a line with a map dump stuck on the end, like "{target=Bob}", and the name is never filled into the text. A missing warp shows raw & colour codes. The console-only refusal also has the map text appended. These messages should read cleanly, with colours applied and the player's name substituted where the configured text asks for it.

In WarpCommand each error branch builds a HashMap of values. The unknown-player branch puts "target" in it, and the no-warp branch puts "warp". The code then concatenates the map itself onto the message string, so the player sees the map's toString after the text. No placeholder is ever replaced. The no-warp message skips the '&' to '§' colour conversion entirely. The console branch appends an empty map the same way. I'll stop appending the map. For the unknown player I'll do a plain replace of "%target%" with args[0], which matches how KillCommand already fills in %permission%. For Warp.no-warp I'll add the colour conversion. I'll leave the now-unused HashMaps alone for this fix.

One edge case is a configured message with no %target%. The replace does nothing there, which is fine. Warp.no-warp may want the warp name too, but I won't substitute a placeholder nothing documents yet. That probably needs a look at the default messages. A test should write a config.yml with something like "&cNo %target% here", run /warp against an unknown name, and check for the exact line without any "{" suffix. It should also check that the console refusal has no map text on the end.